The cloud-storage "more settings" screen still relies on the old generated `databinding.ActivityCloudMoreSettingBinding` type, while its layout binding has been reworked into a class under `app.binding` that implements the standard AndroidX `ViewBinding` contract. While both types exist, the screen is wired to the old one, which keeps the legacy binding path alive. The upload-record screen and the more-settings inflater are being moved the same way. I want the more-settings activity to use the reworked binding, so the old one can be retired. Its behaviour must not change: title, back button, and the switch icon's state and click handling.

Right now `CloudMoreSettingActivity` extends `BaseBindingActivity<ActivityCloudMoreSettingBinding, CloudMoreSettingViewModel>`. Every time it touches a view it casts `getBinding()` to that type and reads `titleBar` or `switchIcon`. It does this in `initView` to set the title text, the title colour and the left click, and to hook up the switch click. It does it again in the static `onSwitchStateChanged` to mirror the view model's Boolean onto the icon. The binding itself comes from `CloudMoreSettingInflater.INSTANCE`, which is also moving over. Once it moves, its `c(LayoutInflater)` returns `CloudMoreSettingBinding.inflate(...)`. The activity's generic parameter and casts have to match that, or the super constructor call stops compiling.

The fix is a straight type swap. I import `app.binding.CloudMoreSettingBinding` and use it as the generic argument. Then I replace every cast with that type. The reworked class keeps the field names `titleBar` and `switchIcon`, so each call site keeps the same member access and only the cast changes. I could drop the casts altogether, because the generic already gives `getBinding()` a type. But I'm keeping the edit mechanical and the same as the one in `UploadRecordActivity`, so the migration is easy to review. Cleaning up the casts can be done separately.

Edge cases are few. The new binding's `bind` returns only when all five child views it looks up are found: `ivSwitch`, `tvSaveTips`, `tvSaveTips2`, `viewBg` and `xTitleBar`. So `titleBar` and `switchIcon` are always set once inflation succeeds, just as they need to be today. `onSwitchStateChanged` still unboxes the Boolean without a null check. I'm leaving that alone because it is outside this swap. The observer is still registered only when `switchState` is non-null.

For other work: the inflater and `UploadRecordActivity` move in step with this. The binding classes now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so I should check that the viewbinding dependency is on the classpath. I also need to search for anything else that still imports `databinding.ActivityCloudMoreSettingBinding` before deleting it. A test should launch the activity and check three things:
- the title shows the `TR_CLOUD_Cloud_Disk_More_Settings` text;
- clicking back finishes the screen;
- pushing true or false through `switchState` flips `switchIcon.isSelected()` to match.